MultiRoleHandler.handleAction routes its action code through the EnumOrdinals.ordinalOf helper before branching. That indirection hides how the incoming code maps to each branch and keeps an extra dependency in the file. The mapping should be readable directly in handleAction, with the same branching behaviour.

handleAction currently passes i1 through EnumOrdinals.ordinalOf and switches on the result. The branches, starting with the comment-posting path (resolve any link first with the test or live key, otherwise post directly), are keyed on that mapped value. I'm treating the helper as a plain one-based-to-zero-based shift, i1 - 1, and writing that arithmetic inline. This matches the same replacement being made in DismissHandler and CallbackDispatcher. Once it's inline, the enumsupport.EnumOrdinals import is unused and can go.

The assumption matters. If ordinalOf actually validates input, clamps, or maps out-of-range codes to a sentinel, inlining changes which branch runs for 0 or large values. So I still need to confirm its body before relying on it. With plain subtraction, i1 = 0 gives -1, and that should hit no branch or the else branch. A test should pin each valid code to its branch, and also check that 0 and an out-of-range value do nothing unexpected.